Scene navigation in EquipmentFragment and several sibling fragments is done by passing bare integers to setScene and showIndivTutorial, such as 20481, 20497, 20500 and 20484. A reader cannot tell which screen each number opens, and a mistyped number would go unnoticed. These calls should refer to scenes by meaningful names so that the transitions can be read and checked. Navigation behaviour must stay exactly as it is.

In EquipmentFragment, each transition passes a raw ID. The catalog window opens with 20481. The item-select screen opens with 20497 into R.id.fragment_container. Case 5 of the button handler goes to 20500. The equipment tutorial calls showIndivTutorial(20484). Other fragments repeat the same numbers: 20481 for the catalog, 20487 for character detail, 20489 for rebirth, and 20482/20483 for the composition and evolution tutorials. I want named scene-ID constants that any fragment can reference. Probably the best place is somewhere MyFragment subclasses and the MyListFragment in RebirthSelectFragment can use them unqualified, since every call site uses the bare name. Where they end up being declared still needs a look. Enums would mean changing the setScene and showIndivTutorial signatures everywhere, which is more churn than readability requires.

The constant names must match the literals they replace. I'm inferring 20484 as EQUIPMENT and 20500 as EQUIPMENT_OVERWRITE from context, and I'll check those against the scene registry. Bundles, animation types and container IDs stay as they are. A test should assert that each constant equals its old literal, so that every transition and tutorial lands on the same scene as before.